The slideshow cast test fixture wipes app singletons by hand, field by field, through reflection. That list is fragile: it misses anything new and breaks whenever a private static is renamed. Tests should begin from a fresh-process state using one shared reset routine, so cast tests stay isolated.

Today the fixture's reset detaches the old cast manager's widget listener and disconnects it. It then uses setStatic to null out a hand-picked set of statics: DayFrameAppImpl.mCastManager, DataCastManager.mCastManager, MediaRouter.sInstance, PlaylistManager.mInstance and PhotoAPIManager.mInstance. It also clears PhotostreamFactory.mPhotoAPIManager directly and sets CastDisconnectAlertDialog.mLastShow back to 0L. Every new singleton means another line here. Reflecting into library classes such as MediaRouter and DataCastManager ties the test to their private field names. I'd rather call NewProcess.reset(), which other test code already provides, so there is one definition of what a fresh process looks like. Extending this local list would only make it drift further from that.

The dialog throttle is probably specific to these cast tests, so I keep its setStatic call and the helper. After the switch, the DataCastManager and PhotoAPIManager imports go unused, so they come out. I still need to confirm that NewProcess.reset() covers every static the old list cleared, including PhotostreamFactory's field. A test should show that two cast tests run back to back do not share cast manager, router or playlist state.